LoadingView carries a pile of redundant alias methods (showError, showContent, showEmpty, showFailure, showSuccess, plus unclear one-letter ones). Each wraps one real state method, so callers use different names for the same thing. Callers should use one consistent set of state methods.

Today VipUserListCallback reports failure through loadingView.showError(), which only forwards to showBadNetwork(). It reports success through showContent(), which only forwards to hide(). It reports an empty list through showEmpty(String), which forwards to showMessageText. Other callbacks reach the same behaviour through showFailure, showSuccess, d(), a() and a(int), so the same states go by several names. I want to drop the aliases from LoadingView and point every caller at showBadNetwork, hide, showMessageText and showMessageRes directly. Keeping the aliases as deprecated is an option, but the one-letter ones have no meaning to preserve. Behaviour stays the same because each alias is a one-line delegate.

The list widget is in the same state. Refresh completion goes by refreshComplete, stopRefresh, finishLoading and b() in different callers. So in this callback refreshComplete becomes onRefreshComplete, the name the other callers converge on. That method probably needs checking in the list class. Every other user of the removed names has to be updated, or the build breaks, and a compile of the whole project is the real test. A quick check should confirm that the failure, empty and success paths still show the same views.